The fullscreen player screen subscribes to several of the view model's LiveData streams (visible, searching, controlsVisible, channels, favChannels) with subscriptions that are never torn down. Each time this setup runs, another set of observers piles up. They keep reacting after the activity is gone, and they hold references to it and to its state holders. The subscriptions should live only as long as the hosting activity and go away on their own when it is destroyed. That stops the leak, and it stops stale observers from updating state that no longer matters.

Right now the coroutine body calls observeForever on five LiveData sources from the view model. Each call wraps a purpose-built observer in a FunctionObserver: SetBooleanStateObserver for visible, FullScreenStateObserver for searching, the FullScreenPlayerLogger instance for controlsVisible, ReplaceListObserver for channels, and ConditionalListReplaceObserver for favChannels. The existing comment already says the problem. observeForever is not bound to a lifecycle, every run adds another set, and nothing removes them. Several of these observers capture this.activity plus the items and loading state, so the activity stays reachable after it is destroyed, and duplicate observers fire on every emission.

I could keep the observer references and call removeObserver from some teardown point. But this class has no clear place for that, and it would mean tracking five handles. Switching each call to observe(this.activity, ...) is simpler, which assumes the activity is a LifecycleOwner; that is worth confirming. LiveData then removes the observers automatically on destroy. There is a behaviour change to accept: lifecycle-bound observers only receive values while the owner is at least STARTED. Emissions while the screen is stopped are held back and the latest value is delivered on restart. For UI state that is the desired behaviour. It does mean controlsVisible logging is skipped while stopped.

observe must be called on the main thread, so I should check what dispatcher this coroutine runs on. A test should pin down three things: after the activity is destroyed, further emissions no longer update fullscreenState, the list, or the other states; the LiveData reports no active observers; and relaunching doesn't produce duplicate updates.